Request-building code uses numbered local names like request1 and r1 even where only one request is built. That suffix suggests there are siblings that do not exist, which confuses readers. The single request should just be called request, consistently across the fragments, with no change in behaviour.

In ReplyMyVideoFragment, the logged-in branch builds one request of type REQUEST_TYPE_GET_SEARCH_COMMENT_LIST. It puts toMemberId set to userId and pageYema set to pageNumber as a string, then adds it to mRequestList. The variable is called request1, yet there is no second request in that scope. AbstractFragmentCategory does the same thing with r1 for its single REQUEST_TYPE_GET_COLUMN request, and other fragments probably follow the pattern. Renaming to request is purely cosmetic, so the same type, keys, values and list insertion stay exactly as they are.

I keep this to a rename. Pulling out a shared request-builder helper would be bigger than this cleanup warrants. The one edge case is shadowing: I have to check that no field or other local named request already exists in these methods, so the new name binds to the intended object. No test should change. Existing request-construction checks, if there are any, should still see identical keys and values.